The presenter injection in the photo-preview component and the activity members injectors goes through a static call with an unclear name, com.jess.arms.a.d.a. It should use the framework's readable base-activity presenter injector, so the wiring is understandable and clearly tied to the base activity's presenter field.

Right now injectPhotoPreviewActivity in DaggerPhotoPreviewActivityComponent calls presenterProvider.get() once and passes the result to com.jess.arms.a.d.a together with the instance. It returns the instance afterwards. The same call appears in each activity's injectMembers, including FootTrackActivity, MonthPayActivity, StockOutActivity and CertificationActivity. From the name alone I can't tell what d.a does. I expect it sets mPresenter on the base activity, so I'll route every one of these calls through BaseActivity_MembersInjector.injectMPresenter and add that import. I'll also confirm that the arms library exposes this method with a compatible signature. The remaining injectors that aren't open yet will need the same edit.

The behaviour has to stay the same. get() runs once per injection, and its result, including null, goes through with no check. Because the first get() builds the model, view and presenter chain, a null from the outer component still shows up at the first inject. Most of the existing comments still mention d.a, so they need to be reworded to match. A test should check that after injection the activity's mPresenter is exactly the instance the provider returned. It should also check that each injection calls get() once and that a null result is passed through as is.